The Android SDK sources have collected lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, stray semicolons after anonymous-class methods, and a fully qualified class name where a simple import would do. There is also a WebChromeClient override in the mall web activity that only calls super, plus local copies and empty-string concatenations that do nothing. Other classes show the same kind of clutter. I want these warnings cleared so the code reads cleanly and real issues stand out. Runtime behaviour must not change at all.

In MallWebActivity, onCreate takes the web view, the three buttons and the progress bar from findViewById, and casts each one to MallWebView, Button or ProgressBar. On the compile SDK we build against, findViewById is probably generic and infers the target type, so those casts are redundant and the IDE flags each one. The no-title request is written as android.view.Window.FEATURE_NO_TITLE even though other android.view classes are imported normally. Inside the anonymous WebViewClient and WebChromeClient, methods such as onPageStarted, onPageFinished and onConsoleMessage end with "};", which leaves an empty declaration. The onReceivedTitle override only calls super.onReceivedTitle, so it adds nothing.

The fix is mechanical. I import android.view.Window and use the short name. I drop the casts and let inference type each assignment, remove the stray semicolons, and delete the onReceivedTitle override so the base class handles titles. I am keeping the comment that requestWindowFeature must come before setContentView. The order of those calls is the one thing here that actually matters at runtime.

The same clean-up applies elsewhere. In GamePlayerProxyActivity the MyVideoView cast goes. In copyPlayerPrefs the prefs_dest alias is removed and the editor comes from prefs directly. That is safe because the editor is created before prefs is reassigned inside the loop, so it still targets the package-level preferences. CustomCamera loses its SurfaceView cast. Recorder.StartRecord uses filePath directly instead of copying it into rootPath, and the null check, file creation, setOutputFile and log line keep their meaning. FitfunSDK drops the leading "" from the msg and log_msg concatenations; the first operand is already a String, so the result is the same. Other files probably need the same treatment and still need a look.

Edge cases are few. Removing a cast only compiles if the declared field type matches what inference yields. If the compile SDK is older and findViewById returns View, these lines will fail to build, so I need to confirm the target SDK first. No test asserts on these warnings. The checks worth running are that the project builds and that the mall page still shows and hides its progress bar and loads normally. A recording should still land at the given path, and copyPlayerPrefs should still write into the package-level preferences.